Hilt does not pick up the app's ViewModels such as ReadWithInkStoreBrowseSearchActivityViewModel, MainViewModel, AccountViewModel and others. Their map bindings never reach Hilt's ViewModel factory, so requesting them through Hilt fails. Every Hilt ViewModel should be resolvable again so screens that depend on them work.

Each `_HiltModules` class has two contributions. One is a `@Binds @IntoMap @LazyClassKey` method that maps the ViewModel class to the instance. The other is a `@Provides @IntoMap @LazyClassKey` method that returns `true` to record the key. Hilt's ViewModel factory probably reads these maps through the `HiltViewModelMap` qualifier and its `KeySet` variant. Without those qualifiers, the entries go into plain unqualified maps that the factory never consults, so lookups fail.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. I am not inventing a separate map or a custom factory, because the lazy key setup already expects Hilt's qualified maps. The same edit has to go into every ViewModel module, including MainViewModel, AccountViewModel, CatalogViewModel and the rest. Any module left without the qualifiers would still fail. A test should check that each annotated ViewModel can be created through Hilt and that its key appears in the qualified key set.